The activities and the game dialog are cluttered with redundant casts and boolean expressions that lint flags. Every findViewById result is cast to the field's type (LinearLayout, Button, AdView), even though the generic return type already infers it. The saved-game restore also wraps boolean results in "? true : false". A cleanup is wanted so the code reads plainly and the warnings go away, with no change in behaviour, including how saved lamp state is restored.

Today GameActivity casts findViewById results for game_layout and for the AdView inside the background thread. While restoring a saved game, it calls setLamp on each lamp and lampBack cell with the parenthesised result of "true".equals(...) followed by "? true : false". That ternary is an identity on a boolean, so passing the equals result straight through is equivalent. Any stored value other than exactly "true", including the empty default, still restores as false. Dropping the casts relies on findViewById being generic, which is probably true for the compile SDK in use, since lint would not suggest otherwise. Java then infers the type from the assignment target. That still needs a look for any call site where the result is used inline rather than assigned, because inference needs a target type there.

The same pattern appears elsewhere, so I handle it in the same pass. HelpActivity, SettingActivity, MainActivity and GameDailog get the same cast removal. CreateLamps gets the equivalent boolean simplifications, "number != 1" and "is = !is". A test should pin down that a stored "true" restores a lit lamp. It should also check that the empty string and any other value restore unlit, for both lamp and lampBack. Beyond that, the app should build and lay out as before.